The login screen still depends on ButterKnife to find its shop-name label, the two login fields and the login button, and to wire the button's tap. We want to stop using ButterKnife across the app's screens, starting with login. The screen must keep working exactly as it does now: the saved user name is prefilled, typing into both fields works, and tapping the login button runs the same checks and login flow. Otherwise it cannot be driven once the library is gone.

Right now LoginActivity marks tvShopName, etLoginName and etLoginPassword with @BindView and calls ButterKnife.bind(this) right after setContentView. The public onLoginClick is tied to R.id.bt_login through @OnClick. Both steps depend on ButterKnife's generated binding code, so the fields are only filled and the button only responds if that code is present and runs. We are moving off the library, probably in part so the screens can be exercised in a plain test host without annotation processing. Since the rest of onCreate already reads etLoginName and backImage, the views have to be bound before anything else touches them.

I will look up each view with findViewById in onCreate, in the same place the bind call sits now, and set a click listener on bt_login that calls onLoginClick. Nothing outside the class calls that method, so it can become private. I considered making the activity implement View.OnClickListener, and I am doing exactly that in MainActivity, which has four clickable views to dispatch on. Here there is a single button, so an anonymous listener is simpler. One edge case: if a layout id were missing, findViewById returns null and the screen fails with a plain NullPointerException instead of ButterKnife's descriptive error. The ids are unchanged, so this should not happen. InputIpActivity, MainActivity and OrderFragment get the same treatment, and the library imports go with them.

A test should launch the login screen and check that etLoginName shows the stored user name. It should then type into et_login_name and et_login_password, click bt_login, and confirm the click is handled. One case to cover is an empty user name, which should take the TextUtils.isEmpty branch.